A song opened from the Favorites list is read from the local database, not from the server. Opening its detail screen should still show the song's lyrics, just as it does when the song is found through Search. Favorites should behave the same as any other source, and a test should guard this.

Search already has a test that opens a result in DetailActivity and checks that lbl_lyrics ends with the expected lines. The Favorites path works differently. Its rows come from the database, so the Song record handed to the detail screen probably carries less than a server result does. The lyrics may be missing, or may only be fetched once the song is downloaded. The fix itself probably lives in other code, likely where DetailActivity or the adapter builds the intent. I still need to check which fields the database actually stores.

For the test, I'll reuse the helpers in SongListTest. favorites(1) stars row 1 of the New list (Paper Boats), switches to the Favorites drawer item, and waits until exactly one row is showing. sheet(main, 0, R.id.btn_detail) opens that row's detail. I then build DetailActivity from the started intent and check that lbl_lyrics ends with "\nPaper boats go sailing". That ties the assertion to this song's real text, not just to any non-empty label.